The DFU service has three reliability problems. A device that is already being updated can be picked up again when scanning reports it a second time. A BLE error only flips the stage to failed, without going through normal failure handling. The log listener is never removed on dispose, so it outlives the service. Updates should fail cleanly and release everything they registered.

Right now setupCommandForwarding registers a fresh DfuLogForwarder with DfuServiceListenerHelper but keeps no reference to it. Dispose only unregisters nordicDfuProgressListener, so the log listener stays registered and keeps pointing at a disposed service, probably leaking it and forwarding logs into dead state. I'll hold the forwarder in a nullable field, then unregister it and null it out in dispose next to the progress listener. Keeping it nullable covers a dispose that happens before setup ever ran.

The scan callback only guards on deviceCount. If the same peripheral is reported again after its DFU has started, it can be counted a second time and assigned again. I'll add a check before deviceCount is incremented. It ignores the device when its role, secondary or primary based on isSecondaryDevice, already has a secondaryDfuPeripheral or primaryDfuPeripheral, and logs why. onBleErrorListener currently calls setStage(DfuStage.Failed) directly, which probably skips whatever cleanup and error reporting onDfuFailed does. I'll route it through onDfuFailed with a DfuError carrying the error text, DfuErrorCode.Aborted and the current stage. Tests should cover three cases: a duplicate discovery after DFU has started is ignored, a BLE error produces the Aborted error with its stage, and dispose unregisters the log listener.